The almanac day view gives the day's stem and branch but never says how their elements relate. Users want the traditional verdict that follows from that: 宝日 when the branch generates the stem, 义日 when the stem generates the branch, 专日 when both share an element, 制日 when the stem overcomes the branch, 伐日 when the branch overcomes the stem. Each verdict should come with a short explanation of its meaning. Separately, the day's almanac data should be able to carry values that are not plain strings, since the data feeding the day view is growing.

The utilities class builds each day's details from `MyHuangLiUtil.huangli(...)`. It passes a non-padded date string such as "2024-3-5" plus two year-indexed arrays, and stores the result on `mHuangLiBean` through `setHuangLiMap`. That result is typed `Map<String, String>` at both call sites, so nothing in it can be a list or a number. Nothing in the class turns a stem and branch into the 宝/义/专/制/伐 verdict, and the day view has nothing to show for it.

For the verdict I take the stem, the branch and their two element characters. Callers probably already have the elements, so I don't add another lookup table. The five elements sit in the generating order 木火土金水. Within that order, (g+1)%5 == z means the stem generates the branch, and (z+1)%5 == g means the branch generates the stem. (g+2)%5 == z means the stem overcomes the branch. The last remaining offset can only be the branch overcoming the stem. With the equal case that covers all five differences, so the final else is exact and not a catch-all for bad input. A 5×5 table would also work, but the index arithmetic is shorter and easier to check. The result has the form "text:explanation", matching the "text:explanation" strings other almanac fields use, so the view can split on the colon. If either element is not one of the five characters, I return gan+zhi+":" with an empty explanation and do not throw.

Moving the huangli map to `Map<String, Object>` means changing both call sites together with `huangli` itself and the bean's `setHuangLiMap` signature. Any place that reads values back out of the bean's map and assumes strings still needs a look, because it may now need a cast or `String.valueOf`.

A test should cover the documented example: 甲, 辰, 木, 土 gives "甲木克辰土（制日）:" followed by the 制日 explanation. It should also cover one case for each other relation: 木/木 专日, 木/火 义日, 木/水 宝日, and 土/木 伐日. Finally it should check that an element outside the five returns just the stem, the branch and a trailing colon.